The base screen no longer matches the reworked widget classes. Panels now keep a background image apart from a title image, and the per-frame step and sprite-view helper have new names. As it stands, the screens that share this base can't build against the widgets, so the home, menu and feeding flows can't run or be tested. Bring the base screen in line, keeping the same piece strip and frames on each panel.

Right now the base screen sets up its button panel, text panel and item grid with setImage("/piece01.png", 90, 17, n). It uses frame 4 for the touch panel and frame 2 for the other two. The reworked Panel holds a background image and a separate title image with its own width, height and frame. A 90×17 frame cut from a strip is the title, not a full background, so these calls should go to the title-image setter with the same arguments. Switching to a background setter would stretch or misplace the strip. The per-frame entry is called draw() and runs only while active. Drawing has moved to paint() across the widgets, as MainMenu now does, so this entry really steps state and should be update(). I also rename showSprite to showSpriteView so it matches the spriteView field it makes visible.

The frame loop also needs a per-frame network step. Nothing in the game sends a request, so I give the base an empty protected hook that subclasses can override. Every subclass that overrides draw() or calls showSprite has to be renamed too. A leftover draw() in a subclass would quietly stop running, so I still need to go through each one. The home tests should pin the visible outcome: the menu wraps and opens and closes, the text and button panels show up when expected, quitting goes back to the title, and feeding changes the counts and records.